Several data-binding classes set plain text on a view through a project-local TextBindingAdapters helper. That helper is imported from a number of different packages: adapters, bindingadapters, b4 and binding. Text bindings should go through one consistent, standard text adapter, so that every layout behaves the same and stays maintainable.

In ForgotPasswordStep5FailFragmentLayoutBindingImpl, executeBindings sets mboundView1 from errorDataText with TextBindingAdapters.setText when the 0x30 dirty bits are set. TextBindingAdapters is imported from a package named adapters. Sibling bindings refer to the same-named class under adapters, bindingadapters, b4 or binding, some by import and some fully qualified. Scattered references like these are fragile, and it is unclear whether they all behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I'm switching to that rather than consolidating one of the local helpers. The project's own BindingAdapters.setText, used for mboundView3, is a different helper that I'm leaving as it is.

Null text matters here. errorDataText is null when errorData is null. Some of the other bindings have comments saying they pass null straight to setText. TextViewBindingAdapter should accept null, but I still need to check that its output matches what the old helper did. Every other binding file that references TextBindingAdapters needs the same swap of its import or qualified call. A test should bind a null errorData and a non-null one and check the text of mboundView1 in each case.